Whether the user has accepted the privacy notice is currently asked of the privacy screen's activity class. When consent is missing, the splash screen loads nothing and does not prompt. The consent check should live in a shared startup helper, and the splash should prompt for consent when needed.

In this utility, the main-process check asks `PrivacyActivity.hasShownPrivacy(context)`. Once privacy has been shown, it takes the process name from ActivityManager via `getCurrentProcessName`. Before that, it reads `/proc` via `getProcessNameFromProc`. Only a name exactly equal to the package name counts; a ":suffix" name does not. The consent check is moving off the activity class onto `AppStartHelper`, with the same method name. So the import and this one call switch over, and the branching stays as it is. `LoginManager` and the splash activities make the same switch, and the splash also gains `ensurePrivacyAccepted` for the not-yet-agreed case.

The main risk is that the helper must read the same persisted consent flag. Otherwise this check could pick the ActivityManager path before consent, or stay on `/proc` after it. I still need to confirm which flag the helper reads. Tests should cover three cases: flag unset uses the `/proc` path, flag set uses the ActivityManager path, and a ":suffix" process name is never reported as the main process.